MessageFragment still resolves the shared ConversationListViewModel through ViewModelUtils and builds its mark-all-read dialog through DiyDialog.Builder. The conversation list has moved to the app.live.stream view-model helper. MessageFragment should get its view model the same way and use the current DiyDialog builder, so that both screens can share one ConversationListViewModel instance.

Right now MessageFragment lazily gets ConversationListViewModel by calling ViewModelUtils.getViewModel, passing the top activity cast to FragmentActivity. ConversationListFragment is switching its lookup to ViewModelHelper.getViewModel from app.live.stream, and that call is static. The confirm action calls markAllRead on this view model. So both screens should resolve it through the same helper, because then they probably get the same instance scoped to the top activity. I'll swap the import and the call site. The lazy delegate, the cast and the class argument stay as they are. The cast still happens the first time the user confirms, and it still throws if the top activity is not a FragmentActivity, just as the comment says.

showConfirmDialog uses DiyDialog.Builder, and I'll change it to DiyDialog.DiyDialogBuilder. I still need to check that this builder has the same setMessage and setNegativeButton chain. A test should confirm that markAllRead runs only from the positive button, and that MessageFragment and the list fragment get the same view-model instance.